AbstractRepositoryOperation no longer lines up with the CommandContext contract. Two of its @Override methods use names the interface does not declare, so the class does not compile or implement the contract. Its overrides need to match the interface's names, with unchanged behaviour.

AbstractRepositoryOperation implements CommandContext and marks getFiles() and runAll(Object, ProgressReporter2, ExecutionContext, Flags, CancelToken) with @Override. No other file is being touched, so the interface probably already declares these under the names getKinds() and execute(...). That means the annotations currently point at nothing, and the contract methods are left unimplemented. The fix is to rename the two overrides and keep their bodies exactly as they are. getKinds() still builds its set with RepositoryUtil.toFiles(this.contexts) and throws IllegalStateException on null. It is unclear why a method named for "kinds" returns files, but I keep the current behaviour rather than reinterpret it.

For execute, I keep the cast to SessionFactory2 and the delegation to the typed runAll overload. That overload stays, so callers that use runAll with a SessionFactory2 are unaffected. A wrong repository type still fails with a ClassCastException, as it does now. Other code that calls getFiles() or the Object-typed runAll on this class needs a look. A test should check that execute forwards to the typed runAll and that getKinds returns the converted set.